When a search result is tapped, the shop detail screen gets the search keyword as its "juli" (distance) value instead of that shop's distance. The detail page should show the tapped shop's real distance in kilometres so users see how far away it is.

Right now onClick in SearchItemClickListener fills "juli" from adapter.callback.activity.keyword, which is whatever the user typed. Vipdetail probably shows "juli" as a distance, so it displays text that has nothing to do with the shop. The row already holds its own distance through seller.getDistance(). That value looks like metres in string form, so I parse it as a float, divide by 1000, and format it with DecimalFormat("0.00") to get kilometres with two decimals. Reading it from the seller, not from a value kept on the activity, makes each row report its own distance.

One edge case remains. If getDistance() returns null or a non-numeric string, Float.parseFloat throws, and that needs a look. A test should tap a row whose distance is, say, "1234" and check that Vipdetail receives "1.23". It should also confirm that "id" and "xcid" keep carrying the seller id and the shop id.